With image gravity set to centered, the loading indicator is only centered when this view sits at the top-left corner of its parent. Anywhere else it is pushed right and down by the view's own offset, and may end up partly or fully outside the view. It should always be centered within the view itself.

In `onLayout`, when `imageGravity` is 2, I compute `childLeft` as `left + (right - left - childWidth) / 2`, and `childTop` the same way with `top`. But `left` and `top` are this view's position in its parent. The `layout` call on `loadingView` expects coordinates relative to this view. So the parent offset gets added twice in effect. The math only looks right when `left` and `top` are 0, which is the case the doc comment's example uses.

The fix is to drop the `left` and `top` terms and keep just the centering offsets. I keep `right - left` and `bottom - top` for width and height rather than calling `getWidth()`, since they are the same values at this point and already in hand. The else branch, which defers to `LinearLayout`, stays as it is. I also correct the doc comment so it no longer says `left +`.

If the child is larger than the view, the offset goes negative. The child then overflows evenly on both sides, which is still centered. Integer division rounds toward zero, as before.

A test should lay this view out at a non-zero left and top with gravity 2. It should then check that `loadingView` gets left `(width - childWidth) / 2` and top `(height - childHeight) / 2`, independent of where the view sits in its parent.